Decoding truncated or corrupt bytes into a Record yields a half-filled object, with early fields such as str1 set and later ones like str92 missing. Callers cannot tell it is incomplete and may use it as real. A failed decode should give no record at all.

Today the codec's decode path catches SerializationException and prints it to System.err, which the test captures. It then still returns the Record it was filling, with every field read before the cut and none after. The existing test even locks this in: it checks hasStr1, checks that hasStr92 is false, and checks that the result differs from the original. The cause is probably that the Record is created before reading starts and returned whatever the outcome.

I want the catch to keep logging but return null. Rethrowing would also signal failure, but it would change the method's contract for every caller. Returning null fits the catch-and-log style already there. Callers that assume a non-null result still need a look, because they must now handle null. The test should pin down two things: the logged output still names SerializationException, and the decoded result is null, not a partial record.